The usercenter "Mine" mapper no longer builds against the current shared libraries. The common utils, the user session and the progress item model have changed their public APIs: helper names, receiver styles and parameter names differ from what the mapper calls. Please bring the mapper in line with those APIs so the module compiles again. What users see must not change: amount rows, the examine progress value, inviter time, upgrade conditions and ranking values should render exactly as before. This also needs to land with the matching updates in the home screen classes that use the same APIs.

MineVhModelMapper fills view models for the "Mine" page, and it calls several shared helpers whose signatures have moved. It reads the session through UserSession.getUserInfo() in three places: greatSaleRole and historyHighRole in fillAmountViewModel, and historyHighRole again for the monthly incentives item. It builds the inviter time with formatString and a free formatDate(value, pattern). It sets the amount row's selected flag with a free isNotEmpty(title). It passes trimZero, largeUnit and unit to formatWithUnit and formatCompactOr, and it assigns the upgrade condition list to progressItem.conditions. These calls no longer match the libraries, so the file fails to build.

The cause is an API rename across the shared code, not a logic bug. The session now exposes userInfo as a property. The string helper is now getStringFormatted, and formatDate is an extension on the value. The number formatters take useWan, wChar and dChar. The home view model, HomePageViewModel and CommonInviterContactDialog are switching to UserSession.userInfo in the same pass, along with other renames such as ConfigApi, HomeMenuItem.create and getEarnUserInfo. I should use the same forms here so the module stays consistent.

I am mapping each call to its new form and not adding compatibility wrappers in the mapper. The old names are gone upstream, and shims here would only hide the drift. For formatWithUnit the mapping is direct: trimZero = true becomes useWan = true, "万元" goes to wChar and "元" to dChar. For the ranking values I plan to call formatCompactOr(useWan = true) and drop the explicit "万". That is only correct if the helper's default wan suffix is "万", and I still need to check that in the utils before relying on it. If the default differs, I should pass it explicitly instead. The assignment to _conditions is an unclear name for a public setter. I need to confirm it is the intended write path on the progress item model and that it still triggers whatever the old conditions setter did.

There are edge cases to hold. title is nullable, and the selected flag must stay false for both null and "" and true for any non-empty string. The new title.isNotEmpty() call only compiles with a nullable-receiver extension. I need to confirm that such an extension exists in the project and that it treats null as empty. historyHighRole still defaults to 0 when the session or login info is missing, so the monthly item stays hidden below 20. gmtCreate now becomes the receiver of formatDate, so its nullability has to match the extension's receiver type. Null gmv or benefit still yield "".

The other callers of the renamed helpers and of UserSession.getUserInfo() across the module need the same treatment. The home view model, HomePageViewModel and the contact dialog are already being updated in this pass. The rest of the module still needs a search to catch any stragglers before the build is green.

Tests should pin down the outputs, not the calls. The amount row's selected flag should be false for null and empty titles and true otherwise, and its title should be "" for null. The examine progress currentValue should carry the 万元/元 units, and targetValue should still show the target divided by 100, so 250000 becomes "/2500". The inviter time should use the yyyy.MM.dd date inside the invite-time string. Ranking value and label should keep the 万 suffix for large numbers. The monthly incentives item should toggle exactly at historyHighRole 20.